The offer list fragment's naming is hard to trust. The two populateView overloads declare the plural credit label before the singular one, but every caller passes singular first. The code only works because the names are swapped a second time where each offer is built. Other names mislead too: the helper that returns installed package info is named as if it returns package names, and there are leftover names like creditURl, tmpAdId and JSONOffer. I want names and parameter orders that say what they hold, with no change in behaviour, so the next edit doesn't break the credit labels.

The fragment reads creditsSingular, creditsPlural and the currency image URL out of the offers JSON and passes them to populateView in that order, singular first. Both populateView overloads declare the parameters as creditsPlural, then creditsSingular. So inside populateView, the variable named creditsPlural holds the singular label. It is then handed to the WeltarenOffer constructor as the argument after the JSON object. The two mislabels cancel out. Each offer gets the singular value in the second slot and the plural value in the third. Nothing is broken today, but anyone who "fixes" just one side will swap "credit" and "credits" across the whole offer wall.

I could reorder the arguments at the call sites to match the declared names. That spreads the confusion instead of removing it, and I would then have to reorder the WeltarenOffer call as well. Renaming the parameters to creditsSingular and creditsPlural is simpler. It matches what every caller already passes and what the fields hold. The short overload forwards in the same order. The constructor call then reads jsonOffer, creditsSingular, creditsPlural and currencyURL, and the values land in the same positions as before. I still want to look at WeltarenOffer's own parameter names to confirm they read singular-then-plural. If they don't, that is a separate fix.

While here I rename the field creditURl to currencyImageUrl. It holds the "http:"-prefixed creditsUrlImg value, which is an image address, not a credit URL. I update its uses in onConfigurationChanged's repopulate call, in the JSON handler, and in both populateView calls. The verbose log line keeps its literal "creditURl" prefix, so log output stays the same. Only the variable it prints is renamed. The rest of the loading logic is untouched. The absent-key behaviour of optString still yields "http:". optDouble still gives NaN for a missing accumulatedBalance, and the NaN check later still leaves the progress bar alone.

In the impression tracking loop, tmpAdId becomes adId. The one thing I must preserve there is the boxing in mNotSeenAdIdsToReport.remove(new Integer(adId)). Passing the bare int would select remove(int) and delete by position. The existing comment explains this, and the rename doesn't touch the call form. JSONOffer becomes jsonOffer to follow normal local-variable casing.

The utility WeltarenUtils.getInstalledAppPackageNames returns List<PackageInfo> from getInstalledPackages(0), not names. I rename it to getInstalledPackages so the name matches the return type. It is public static, so every caller has to be updated in the same change. This fragment is one caller, and I need to search the project for others. I am also doing the same kind of cleanup in other classes so the naming is consistent across the SDK. That covers parameter and local variable names in VASTPlayer, WeltarenHtmlProcessor, the AIR extension classes, the localisation placeholder variable and some setter parameters. None of it should change behaviour.

Since this is meant to be a pure rename, tests should pin behaviour, not names. An offer built from a JSON payload with distinct creditsSingular and creditsPlural values should show the singular label for one credit and the plural otherwise, through both the plain and the accumulation paths. The currency image URL should still arrive with its "http:" prefix. Offers whose appId is installed should still be filtered out. An offer scrolled into view should move its ad id from the not-seen list to the seen list and leave the other entries in place.